The generated binding classes call their static helpers, such as `mapBindings` and `safeUnbox`, through `androidx.databinding.v_2`. That name is unclear and probably does not match the data binding library's `ViewDataBinding` class. The bindings should resolve against the real library class so they build and bind views as before.

Each binding's public constructor collects its views into an array through `v_2.mapBindings` and passes it to a private constructor. That array has five slots here because index 4 is read. The `executeBindings` path calls `v_2.safeUnbox` on the label ternary. The declared type of the included toolbar binding in `CustomToolbarBinding2` also uses `v_2`, because `mContainingBinding` is set through it. None of these calls depend on a project class: they are the library's `ViewDataBinding` statics and its type. I refer to `ViewDataBinding` by that name everywhere rather than keep a local alias, so the code tracks the library directly.

The change is purely about which class is referenced. Slot counts, the `includes`/`viewIdMap` arguments, casts and dirty-flag logic stay as they are. Any remaining `v_2` import, and the separate `l_2` import, probably still need a look across the other binding files. A test should inflate each layout, construct its binding, and check that the mapped views land in the expected slots. It should also check that unboxing a null `Boolean` in `TitleBinding` yields a default instead of throwing.